The teacher income test relies on fixed pauses: roughly a second after opening the Me tab, after switching list filters and after each accept, reject or close action, plus three seconds to wait for each new screen. On a slow or busy machine these pauses are sometimes too short and the test fails for no real reason; on a fast one they waste time. The test should instead wait until each expected screen, text, toast or server request has actually appeared, with generous limits. It should also check the rejection sent from the review screen in full.

Today the test logs in, opens the Me tab, sleeps with AppRun.idle(1000) and then clicks rl_frag_mine_teacher_income, assuming the row exists by then. It waits up to 3000 ms for the income activity, reads all visible strings once through AppRun.texts and checks them. After each tab switch or button tap it sleeps again before reading texts, reading server.last, checking the latest toast, or checking review.isFinishing(). Every step assumes that its work finishes inside a fixed window. When the fragment, the list adapter or the fake server answers late, the test fails even though the app behaves correctly. The sibling tests for teaching, my courses and withdrawal share this pattern, so I'll fix them the same way.

I want each wait to be tied to the thing the next line depends on. Before clicking the income row, I poll AppRun.until until the view is non-null and isShown(). For screen changes I keep AppRun.next but raise its limit to 10000 ms. For text checks I use AppRun.shows, which waits until every given string is on screen, so the sleep and the single snapshot go away. That also makes java.util.List unnecessary here. A longer fixed sleep would only move the flakiness elsewhere and make every run slower.

Server-side checks need more care. After "接受" I wait for the toast "接受成功!" and only then compare server.last against the O100004 accept JSON. Waiting merely for "some OPT_S_GETTeactherAcceptanceRejection request exists" would be wrong for the next step. When the O100005 row is rejected with "确认", an earlier request of that type is already recorded, so such a wait would pass at once and compare the old body. So I wait with AppRun.sent for a request whose orderId is O100005, then assert the full body including the reason "没有理由". The close-course step works the same way: I wait for an OPT_S_GETTeactherClose request with id O100001, which replaces the sleep and the separate equality check.

The rejection from the review screen is the tricky case. It is again for O100004, and the accept request for O100004 is already recorded, so waiting on orderId O100004 could match the stale one. Instead I wait for review::isFinishing, which the screen reaches only after the rejection goes through. Then I assert the whole body, {"orderId":"O100004","status":"2"}, rather than just the status field. The old status-only check would have missed a wrong order id or a stray reason.

One ordering detail deserves a look. I assume the screen finishes only after the request has been recorded. If it could finish first, server.last might still hold the previous body. The withdrawal and teaching tests use the same isFinishing-then-assert order, so the assumption is at least consistent across them. The final service-icon click stays synchronous, checked through getNextStartedActivity, and needs no wait.

The test should still pin down the same behaviour: balance, withdrawal and course texts on the income screen, the per-student and per-order list texts, the exact accept and reject bodies with their order ids and reason, the review screen finishing after a rejection, the remaining-lessons text on the order screen, the close request's id, and the service screen launch. It should only drop its dependence on timing. A wait that never succeeds should fail through assertTrue after 10000 ms rather than hang.